The GarviTo screen's activity no longer builds against the current shared code. Its base activity has renamed its helpers for swapping fragments into a container and for setting up the toolbar. The GarviTo bundle builder now names its plan-type and category fields by service type and access type. The activity needs to follow those APIs so the module compiles again. Plan selection, detail navigation and updates must still show the same fragments in the same container. The plan type and category must still reach the next screen intact.

Today the activity calls replaceFragment in five places, each passing a fragment and the content_services_container_fragment id. It calls setupActionBar when a support action bar exists, then pads the toolbar by the status bar height. When a plan is chosen, it builds a GarviToBundle through setPlanType and setCategory. In the same file, onGarviToUpdated already reads getServiceType and getAccessType from the bundle. So the builder setters are the odd ones out against the bundle's own getters. The base class, BaseActivity4, now exposes replaceFragmentInContainer and setupToolbar. MoreFragmentLoaderActivity is moving to setupToolbar as well.

I want a straight rename and no local shim. I could add private replaceFragment and setupActionBar wrappers in this activity so the body stays untouched. That would keep stale names alive here while the rest of the project moves on, and they could drift from the base behavior. Calling the base methods directly is simpler. The builder calls become setServiceType(planType) and setAccessType(category), so the values land in the fields that onGarviToUpdated reads back. The branching on isActiveAutoPay and isCancelled stays as it is, and so does the check on getSupportActionBar before the toolbar setup and padding.

I need to check a few things I can't assume. First, whether replaceFragmentInContainer handles the back stack and commit the same way the old helper did. Second, whether setupToolbar does everything setupActionBar did, such as the home-as-up setup and the title. If either differs, back navigation from the detail fragment or the toolbar look could change quietly. Other callers of the old GarviToBundle setters and the old base methods probably exist elsewhere and need the same update before the build goes green.

A test should pin down that choosing a plan produces a bundle whose getServiceType equals the chosen plan type and whose getAccessType equals the category. It should also check that each of the three branches (auto-pay active, cancelled, neither) places a GarviToFragment in the content services container. Finally, it should check that onGarviToSelected and onGarviToUpdated replace the fragment in that same container.